Misspelled identifiers have built up in the splash and privacy code, and they make it harder to read and to search. In the privacy screen the local builder for the policy text is called spannableConetnt. In the splash configuration, the setter for the interceptor takes a parameter named intecpetor. We want these names spelled correctly throughout, with no change to behaviour. The span positions, the text size, and how the privacy and terms links respond to taps should all stay exactly as they are today.

In PrivacyActivity, a SpannableStringBuilder is built from the assembled policy text and held in a local named spannableConetnt. It receives two PrivacyLinkSpan click spans. The first runs from start to end and calls markPrivacyPolicyClicked. The second runs from 8 to end2 and calls markUserAgreementClicked. An AbsoluteSizeSpan of 15 then covers the whole length. Finally the builder is set on tv_content_2, which uses LinkMovementMethod. The misspelling is only cosmetic, but it shows up in every one of those statements. Search does not find it, and it invites copies. SplashConfig.setIntercept has the same kind of problem in its parameter name.

The fix is a plain rename to spannableContent at every use, and to interceptor in the setter. Both names are scoped locally: one is a method local, the other a parameter. So nothing outside these methods can refer to them, and no callers need changes. I am leaving the span offsets, flags and comment untouched, even though the hard-coded 8 is fragile. Changing offset logic does not belong in a rename. I am also not renaming public methods or fields such as setIntercept or the intercept field, because that would affect callers.

The main risk is missing an occurrence, which would break the build. The spannableContent.length() call inside the size span is an easy one to miss. Other misspellings probably exist in files I am not touching here and still need a look. No new test is needed. A successful compile plus the existing behaviour of the privacy screen, with both links still clickable over the same ranges, is what to confirm.